In the component that injects MaximumTimeSettingsFragment, the view-model provider fields have names that do not match their types. For example, the FromToViewModel provider is called stationsViewModelProvider, and the MaximumTimeSettingsViewModel provider is called settingsLocaleViewModelProvider. A comment in the map-building method warns readers about the mismatch. Reading or editing this wiring is error-prone, because a name can easily lead someone to pair a provider with the wrong class key. Each provider's name should reflect the view model it provides, and the map of view models should behave exactly as it does today.

The nested MaximumTimeSettingsComponent holds fourteen Provider fields, one per ViewModel type. The initialize method fills each one from the matching factory's create call. createViewModelMap then registers every provider under its ViewModel class through MapBuilder. The types, factories and keys all line up correctly. Only the names are wrong. Ten fields carry names that describe some other screen, such as timeTableViewModelProvider holding a SaveLocationViewModel, mapViewModelProvider holding a UserRouteViewModel and departuresViewModelProvider holding a StopPlannerSearchViewModel. The only thing keeping readers oriented is a comment above the map. It says the names do not match and asks people to keep each key next to its factory.

The need is readability and safer maintenance, not a behaviour fix. With misleading names, anyone adding or reordering a put call could pass favouritesViewModelProvider where they think a favourites model belongs. The generic cast to raw Provider means the compiler would not catch the mistake. The map would silently hand back the wrong view model at runtime. Descriptive names remove that trap at its source, and the warning comment becomes unnecessary.

I will derive each name mechanically from its type: lowerCamelCase of the ViewModel class plus "Provider". That gives fromToViewModelProvider, fromToSearchViewModelProvider, saveLocationViewModelProvider, saveStopViewModelProvider, stopPlannerSearchViewModelProvider, userRouteViewModelProvider, userRouteLocationViewModelProvider, settingsOverviewViewModelProvider, speedSettingsViewModelProvider and maximumTimeSettingsViewModelProvider. This matches the convention the correctly named fields already follow: plannerViewModelProvider, plannerSettingsViewModelProvider, homeViewModelProvider and homeEditViewModelProvider. Those four stay as they are. The code itself suggests an alternative, which is to keep the names and strengthen the comment. That only documents the hazard instead of removing it, so I am dropping the comment entirely.

The change has to stay purely nominal. Every factory call keeps its exact argument list. The map keeps its declared capacity of 14 and its insertion order, and every key stays paired with the same underlying provider. The raw (Provider) casts stay as they are. Every reference must be renamed together: the declaration, the assignment in initialize, and the use in createViewModelMap. Since these are private fields of the nested class, no code outside AppComponent can reference them. Other components in this class may use similarly misnamed fields. Those are separate fields, though, and I am leaving them alone here, although they probably deserve the same treatment later.

One edge case is a stale or missed reference, where one of the old names survives. Because the old field would no longer be declared, that fails at compile time rather than at runtime. The more dangerous mistake would be renaming a field to the wrong new name, for instance swapping the speed and maximum-time providers. Both have the same factory signature, with cache and user providers. To avoid that, I derive each new name from the generic type on its declaration and check that each put call's class literal matches the field's type name.

For testing, the useful assertion is that the map produced for MaximumTimeSettingsFragment resolves each of the fourteen ViewModel classes to an instance of exactly that class. In particular, MaximumTimeSettingsViewModel, SpeedSettingsViewModel and SettingsOverviewViewModel should each come back as their own type. A test like that pins down the key-to-provider pairing that the old comment was trying to protect. It would fail if any pairing drifted.